The person list fragment doesn't line up with the APIs it sits on. Its lifecycle overrides, its pull-to-refresh callbacks and its calls into the list view and arguments bundle use short names like K, L, a, d, n, f and g. These don't match the Fragment, PullToRefresh and list adapter methods they are meant to be. It also subscribes through an event package and provider that the sibling list fragments no longer use. Please bring it in line with the real framework and library API and the shared Otto bus provider, so that it builds and its hooks actually run.

Right now PersonListFragment overrides methods named K, L, a and d, and calls n(), g(args), listView.f() and listView.a(bool, bool). The intent is clear from the bodies and comments. K and L register and unregister with the event bus, so they are meant to be onResume and onPause. a inflates R.layout.person_list, so it is onCreateView. d calls super and reads the arguments bundle, so it is onActivityCreated, and n() is getArguments(). In newInstance, g(args) stores BEAN_KEY, so it is setArguments. Under these names the @Override annotations probably don't match any supertype method against the real Fragment class. Even if they compiled, the framework would never call them.

The same holds for the pull-to-refresh wiring. The anonymous OnRefreshListener2 implements a and b, but the comments say pull-down loads page 1 and pull-up loads currentPage. They should be onPullDownToRefresh and onPullUpToRefresh. listView.f() sits wherever a request finishes, on the first-page failure and success paths and on both outcomes of the next-page request, so it is onRefreshComplete. listView.a(true, false) and a(false, true) return objects that get setLastUpdatedLabel, so they are getLoadingLayoutProxy. The adapter call addItems should be addData, which is what the sibling AreaListFragment moves to as well. The ListDataAdapter method still needs a quick check to confirm that name.

For events, the file imports event.Subscribe and uses EventBusProvider. The other list fragments (EventListFragment, ContactListFragment) register through BdInstanceProvider.getInstance().register/unregister and annotate handlers with com.squareup.otto.Subscribe. If this fragment posts or listens on a different bus instance, it would silently miss events the others publish. So I'm switching to BdInstanceProvider and Otto's Subscribe rather than keeping a parallel provider. Otto finds handlers by its own annotation, so the import has to be Otto's, or the annotated methods won't be picked up. The existing comment about pairing register with unregister keeps its meaning.

I'm deliberately not changing behaviour here: no change to paging, the page size check against 20, the mode switching, the labels, or the offline versus toast error handling. This is purely about calling the right names. Mixing in logic fixes would make the rename harder to verify. The newInstance path still only sets arguments when listRequest is non-null, and onActivityCreated still null-checks the bundle. A fragment created without a request keeps the field's default and relies on loadPersons to fill paging and ids.

Other places need the same treatment. The sibling fragments are getting matching renames, and any remaining references to EventBusProvider or the old event package elsewhere need a look. If nothing else uses them, they can probably go. I should also confirm BaseFragment doesn't itself declare K/L/d-style methods that subclasses were meant to override, since that would change what super calls resolve to.

For tests, I want a fragment test that drives the lifecycle. After resume, a posted event reaches the @Subscribe handler. After pause, it doesn't. Arguments set via newInstance should come back in onActivityCreated under BEAN_KEY. On the list side, a pull-down should request page 1 and set the last-updated label. A pull-up should request currentPage. The refresh indicator should be completed on both success and failure. A full page of 20 should leave Mode.BOTH enabled, and a shorter page should not.